Conduits treat machines as if they were other conduits. The conduit block's lookup for a neighbouring block entity accepts any of the mod's block entities, so a conduit placed beside a capacitor or another machine can end up with the wrong connection state on that side. Conduits should recognise only energy, fluid and item conduits as conduits, so that a conduit running between another conduit and a capacitor shows the plain cable connection on both sides. Separately, the debug overlay labels the connection line with an internal type name. It should read "ConnectionMode:" instead.

`ConduitBlock.getTileEntity(LevelAccessor, BlockPos)` returns whatever block entity sits at the position, provided it is a `WitherBlockEntity`, and null otherwise. Its doc comment calls it "the machine block entity at pos". Inside a conduit block, though, this helper is clearly meant to answer whether the neighbour is a conduit. Every machine in the mod probably extends `WitherBlockEntity` too, so a capacitor or similar machine next to a conduit passes the same check a real conduit would. The connection logic that relies on this helper then probably picks the conduit-to-conduit treatment for a machine face. The result is the wrong `EnumConnectType` on that side.

The cause is the type test being too broad, not the connection rules themselves. I'll narrow the helper so it returns the block entity only when it is an `EnergyConduitBlockEntity`, a `FluidConduitBlockEntity` or an `ItemConduitBlockEntity`, and null for everything else. I'll keep the return type as `WitherBlockEntity` and cast the matched entity, so callers compile unchanged and still get null for the non-conduit case they already handle. I'll also reword the doc comment to say it returns the energy, fluid or item conduit block entity. One alternative is to check against the common `ConduitBlockEntity` type. That would be tidier, but I'd need to confirm that all three conduit kinds really share it and that nothing else extends it. Listing the three concrete types states the intent exactly and matches the three `instanceof` branches the overlay code in this class already uses.

For edge cases: an empty position or a non-mod block entity still yields null, as before. A machine now also yields null, which is the point of the change. Any caller that relied on getting a machine back through this method would silently lose it. I still need to look over the call sites of `getTileEntity` in the conduit code to make sure none of them wanted machines. Machine detection should go through capability or `canConnectTo`-style checks, not this helper.

The second, cosmetic part concerns the debug overlay in this class. For each of the energy, fluid and item conduit branches it draws three lines: isConnected, isExtraction, and a third prefixed "EnumConnectType:" followed by the connection value in dark green. That prefix exposes an internal enum name to whoever reads the overlay. I'll change it to "ConnectionMode:" in all three branches, leaving the positions, colours and the first two lines as they are. Nothing else should depend on that text, but a quick search for the old label is cheap.

The existing energy machine test needs to pin down the actual symptom. In the scenario that places a conduit at `second` with a capacitor set at `receiver`, I'll assert that the block state at `second` has `EnumConnectType.CABLE` for both `ConduitBlock.WEST` and `ConduitBlock.EAST`. That will need an import of `EnumConnectType` in the test. These assertions go before the existing `canConnectTo` checks for EAST (true) and DOWN (false), which should keep passing.

Those two state assertions are the real regression guard. They check what the block state reports on each side of the conduit, rather than relying only on `canConnectTo` returning true. A broader test could be added later that places a machine directly against a conduit and checks that side as well. For now, pinning both horizontal sides in the existing layout catches a return to the over-broad type test.